The account usage history screen and several related screens refer to month values and loggers through short, cryptic type names (`ad`, `b_2`, `c`) and single-letter methods such as `a`, `c()`, `d(1)`, `e(1)` and `b(...)`. Nobody reading the code can tell what these calls do, and the comments have to repeat them, for example "currentMonth.a(today)". The code should use the standard Joda-Time `YearMonth` and SLF4J `Logger`/`LoggerFactory` APIs by their real names. Behaviour must not change: the same pages, in the same order, with the same limit. This matters so the month-paging logic can be read and maintained.

In onCreate, the activity builds its page list from the account creation date. It wraps `createDate` in an `ad`, takes the current month from `ad.c()`, and loops while `currentMonth.a(today) <= 0` and `count < MAX_MONTHS` (24), stepping with `d(1)`. The logger is a `b_2` obtained from `c.a(...)`. The sibling fragments use the same types: `e(1)` steps back a month and `b(startMonth)` tests "before". From these uses I can tell `ad` is a year-month value and `b_2` is a logger. The names themselves say nothing, so I map them to `YearMonth` and `Logger` rather than adding local wrappers. A wrapper would only add another layer to read.

In this file I switch the imports to `org.joda.time.YearMonth` and `org.slf4j.Logger`/`LoggerFactory`. I retype the `months` field and the local list, and construct with `new YearMonth(createDate)` and `YearMonth.now()`. The comparison becomes `compareTo(today)`, the step becomes `plusMonths(1)`, and the odd trailing expression in the loop update becomes `monthOfYear().getAsShortText()`. I also rewrite the comment that quoted `currentMonth.a(today)` so it names `compareTo`. The bounds stay exactly as they are: `<= 0`, `count < MAX_MONTHS`, and the field assigned only after the local list is complete. The same mapping has to go through AccountUsageHistoryFragment, TransactionFragment, AccountHelper and ItsOnPreference: `e(1)` to `minusMonths(1)`, `b` to `isBefore`, `a(String)` on the logger to `debug`. The build also probably needs Joda-Time and SLF4J available under those package names, which still needs checking.

A test should pin down the page list. With a creation date in the current month there is exactly one entry. A creation date a few months back gives consecutive months in ascending order ending at the current month. A creation date far in the past yields 24 entries starting at the creation month.